Order building quietly tolerates a missing logged-in user. If no user record exists, it still produces an order with no customer id, name, gender or callback phone. Since ordering happens only after registration, a missing record should surface at once rather than send an anonymous order.

Right now the order builder calls UserInfoManager.getInstance().queryOnly() and fills in the customer id, name, gender and callback number only when the result is non-null. Otherwise it goes on and builds an order with those fields unset. Ordering is probably reachable only after registration has stored a user, so a null here means local data is broken. The guard turns that into an order with no customer id instead of an obvious failure. I'll drop the check and use the user directly, keeping the empty-string fallback for the name, because registration stores none and msgOrderConn encodes it.

The same defensive pattern sits in other callers: the nearby-car request, the drawer's phone row and the personal information screen. They should follow the same assumption so the code is consistent, and the nearby-car request and personal information screen lose their now-unused UserInfo imports. A test should check that, with a stored user, the order carries that user's customer id, gender and telephone, and an empty name when none is stored.